When the game screen is recreated from its saved state, for example after the device is turned, it shows two questions stacked in the question area instead of one. Ending a match should also fully close the progress dialog rather than leave it lingering. The recreated screen should show exactly one question.

Right now GameActivity puts gameQuestionFragment into frameQuestions with add. After a recreate, the fragment manager probably restores the previous question fragment into that container by itself. My code then adds another, so two question views sit in frameQuestions. Using replace instead of add makes the transaction swap out whatever the container already holds. Checking first for an existing fragment by the "gameQuestionFragment" tag would also work, but replace is simpler and covers any leftover fragment. In clear(), progressDialog.hide() only makes the dialog invisible, so the dialog can stay attached after the match ends. dismiss() actually tears it down.

The test should play into a game and wait for a question. Then it recreates the activity, advances time, and asserts that frameQuestions on the new activity has exactly one child. Under Robolectric the choreographer probably needs to be unpaused before the recreate so the new window draws.